The notification long-press menu listener still depends on the old StatusBarComponent host. It also inflates its popup menu from a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. It needs to work against the shared status bar base class and resolve the notification menu resource by name.

TagMenuLongClickListener stores a StatusBarComponent as its host and takes one in its constructor. It uses that host's popupMenu and mContext to build a PopupMenu on long press, but only when the view has a window token. It then inflates the menu from the literal 2131755008. Sibling listeners such as ProvisionedObserver, NotificationClearListener, ActivityClickHandler and SwipeTouchHelper are all moving to StatusBarBase. This class has to follow, or callers that construct it with a StatusBarBase will not compile. The raw integer is fragile because it only matches one generated R table.

I retype the host field and constructor parameter to StatusBarBase. I replace the literal with R.menu.notification_menu, importing com.android.systemui.R, as SwipeTouchHelper does with its dimension. StatusBarBase probably needs accessible popupMenu and mContext fields; that still needs a check, and so does the existence of a notification_menu resource. The menu item listener stays NotificationMenuListener with pkgName. A test should check that long pressing an attached view inflates the notification menu, and that a detached view returns false.